The dialogs no longer compile against the updated player helpers. Config's TV check has become a property rather than a method, and the tablet check has become an extension on Context. ChannelListDialog and the other dialogs have to be aligned with these APIs so the player builds again, with TV, tablet and phone layouts behaving as before.

ChannelListDialog branches twice. It calls config.isDeviceTV() to choose the TV layout, and it calls the free function isTablet(config.activity) to give the mobile container 55% of the constrained height on tablets. Both call shapes now fail to compile. isDeviceTV is a property on Config, and isTablet is probably an extension on Context. Since config.activity is passed straight in today, it is probably already a Context subtype. I could add a wrapper function to keep the old call sites alive. I would rather move the call sites over so that only one form of each API exists.

The conditions stay the same, and so does the tablet 55% height adjustment. EpisodesDialog, SettingsDialog and ErrorDialog need the same isDeviceTV property change. EpisodesDialog also gets the Context extension call, and its adapter calls need the renamed parameters. The subtitle adapters pass context to DeviceMode.isDeviceTV positionally. A test should confirm that TV, tablet and phone still get their respective layouts.